When a page in the SDK's web view dialog links to another page on the platform's host and that link ends in a bare "?" with nothing after it, tapping the link fails: the page is not reloaded with the SDK's headers. Such links should behave like every other platform link and open with the headers. An empty query is an ordinary URL and should be handled the same way.

In PlatformWebView's URL override, the client stops the current load. Unless a listener takes over by returning true, it takes the query part of the URL with url.split("\\?")[1] and reloads the URL with header(p). Java's split drops trailing empty strings. So for a URL like ".../pages/faq?" it returns a single-element array, and index 1 throws inside the WebViewClient callback, and the link never loads. The contains("?") guard does not catch this because the question mark is there. The simplest fix is to pass a limit of -1 to split, which keeps the trailing empty piece, so p becomes "". I could rewrite this with indexOf/substring or parse the query through Uri, but Uri may decode or normalise the string that feeds the signing. A limit keeps every other case the same, including URLs with several question marks, where element 1 is still the text between the first and second "?".

The test drives the dialog's WebView: call the WebViewClient's shouldOverrideUrlLoading with a WebResourceRequest for a link on the mock server's host ending in "?". It should pin down three things: the call returns true, the last loaded URL equals the link, and the extra HTTP headers contain "sign", showing that the SDK's headers were applied.